Screen dimensions reported by DeviceUtils are too small on devices with on-screen navigation or system bars. The reported width and height should be the full physical display size, so that callers laying out or scaling content get the real panel resolution rather than the reduced application area.

Right now the method that takes an Activity and findPhysicalScreenDimension(Context) both build their Rect from Display.getWidth() and Display.getHeight(). Those values describe the area available to the application, which excludes decor such as the navigation bar. So a method whose name promises the physical size actually returns something smaller. The fix is to have Display fill a Point through getRealSize and build the Rect from its x and y. Display also has getSize, but it has the same application-area meaning as getWidth and getHeight, so it would not help. The other DeviceUtils is moving to real sizes as well, with getRawWidth/getRawHeight on API 14–16 and getRealSize on 17 and up, so both files should agree.

getRealSize only exists from API 17. These two methods call it directly, with no version check, so I probably need to confirm that this module's minimum SDK is at least 17, or else add a guard. The Activity method still returns whatever screenDimension held before when activity is null. A test should check, on an emulator that has a navigation bar, that the returned Rect matches the device's real resolution and is larger than the application area. It should also check that the Activity method and the Context method return the same size.